The serializers in app.serialization3, including the one for SensorEvent2, are written against single-letter classes and methods (w_2, r_2, u_2, d_2, with calls like b, j and t) whose meaning is unclear. This makes them hard to read, review and maintain. I want them to implement Gson's own serializer interface and build their output with Gson's JSON tree types. The JSON they produce, such as "event" and "sensorData", must stay exactly the same.

SensorDataSerializer implements w_2<SensorEvent2> and overrides b(src, typeOfSrc, context: d_2), returning r_2. It builds a u_2 object. The trip event goes in under "event" through j, with the tree coming from jsonTreeWriter.a0() after the context's A_2 converter writes the event. The decoded sample text goes in under "sensorData" through t, and only when decoding succeeds. These map directly onto Gson's JsonSerializer, serialize, JsonSerializationContext, JsonElement, JsonObject, add and addProperty. I am changing the types and method names, not the behaviour, so the keys, the conditional "sensorData" write and the timing logs stay as they are. The sibling serializers for UserId, UserConsent, Location, Trip and TransportMode need the same conversion so the package is consistent. Some of them use l(value, key), so the arguments are reversed when that becomes addProperty(key, value).

What I am not changing is `context.Y as A_2` and the calls conv.c.l and a0(). I still need to check that Y is reachable on a JsonSerializationContext and that the cast still holds with the new parameter type. A test should serialize a SensorEvent2 with a readable sensor file and one without. It should assert that "event" matches the TripEvent serializer's output and that "sensorData" is present only in the first case.